WatchProgressBinding, like a number of sibling binding classes, does not compile: its public constructor runs code before calling the superclass constructor. The class should build again and still hand the superclass the same views in the same order as now.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super, casting slots 2, 3 and 1 to CircleProgressBar, ImageView and View. Java requires super or this to be the very first statement, so the local variable before it is a compile error. The array is also needed after super, for example to clear the tag on the ConstraintLayout in slot 0, so I can't simply move the call inside super's arguments.

Calling mapBindings inline once per argument would walk the view tree repeatedly and still leave nothing for the code after super. Instead I'll have the public constructor delegate through this to a private constructor that takes the bindings array, so the tree is mapped once, with 4 slots as now. The slot order of 2, 3, 1 and the comment explaining it stay as they are. The other binding classes with the same pattern need the same fix. Any local casts they pass to super have to be folded into the super arguments. A test should pin down that each superclass field gets the right view and that the root ConstraintLayout's tag is cleared.